The ECG/SpO2 controller misbehaves in several places. An offline ECG session from an old-model meter records no samples, and every finished session loses its waveform when it ends. An SpO2 session whose readings are all out of range crashes instead of reporting. A bonded device with no name crashes the scan. A stray byte before a frame spoils the next good packet. A stopped handshake keeps sending. A second connection cannot run the handshake at all. Device-list locking can race when the list is cleared. All of these should just work.

On the receive side, I start in the packet parser. When AddRecDatas sees an unsafe header byte, it calls RecVariableInit and then falls through to the bottom of the method. There it does check ^= tmpData. So the byte it just rejected is folded into a checksum that was meant to be fresh. The next valid frame then fails its checksum. That is why one stray byte costs a good packet. Returning right after RecVariableInit fixes it. It also matches the existing comment, which says only the checksum byte returns early. I'll widen that comment to cover rejected bytes too.

The SpO2 averaging divides spo2Sum by spo2Cnt, and prSum by prCnt. Readings of 85 or below are filtered out, and so are pulses outside the open range 30 to 250. If every reading is filtered, the count is zero and the division throws. I'd rather the session still finish with a result of 0 than add a separate "no result" path the listener doesn't know about. Dividing by Math.max(count, 1) gives exactly that, since the sum is 0 when the count is. I'll note this in the comments.

For offline ECG, the old-model branch computes buHigh[i] = data[10 + i] - 128 but never passes the value to mEcgView.setEcgData or adds it to mEcgData.getEcg(). The samples are simply dropped. I'll add both calls in that loop, with i == 0 as the first-sample flag. The session-end code in mode 1 appends the heart-rate marker and then clears the very list it just built. That makes the recorded waveform useless, so the clear goes. A test should feed an old-model packet and an E100 packet and then end the session. It should check that the list holds the old-model samples, then the E100 ones, then the heart rate.

The connection lifecycle is the bigger problem. devThread is a single Thread built once. Its own comment admits that a second start() throws IllegalThreadStateException and the catch answers by disconnecting. So a second connection is impossible. I'll turn the body into a Runnable, devTask, and build a new Thread from it in onDeviceConnected. That is simpler than trying to reuse or reset one thread object. Alongside it I'll reset isDeviceFindedThread and mDevFindTimeout with mStep, because until now nothing cleared the flag. devThreadStop also only acts when the state is RUNNABLE, but the handshake spends most of its time sleeping. A stop issued during a delay is ignored, so I'll check isAlive() instead. Even after an interrupt, code could still write to the device. So bleSendBtdata should send nothing once isDeviceFindedThread is set.

For the scan, the bonded-device path calls getDeviceName().toLowerCase() unguarded. An unnamed bonded device throws there, so a null name becomes an empty string. Device-list access currently synchronizes on mBleDevicesList. But clearDevices replaces that field with a new list, so two threads can end up holding different monitors. I'll lock on this and make clearDevices synchronized. The event handler has the same pattern with mDevices, so it gets the same treatment.

A second test should start a scan that meets an unnamed bonded device and a named one. It should let the meter answer the wrong session type so the handshake stops. Then it should confirm that no further handshake pass is reported, and that a later onDeviceConnected starts one again.